The query-filter data classes for fields, reports, scouting trips and farm enterprises use different property names for the same ideas: the search text, the numeric range bounds, the sort, and the crop, farm and manager filters. That inconsistency makes the filter code hard to read and easy to get wrong. The names should be unified across all of them, and the callers should use the unified names.

Right now this fragment resets the field filters by copying the current `fieldQueryFilters` with `valueFrom`, `valueTo`, `sortFields`, `filterByCrops`, `filterByManagers` and `filterByFarms`. The container view model's `ChangeRange` handler writes to `minAcre` and `maxAcre`. Other filter managers use `textSearch`, `searchString`, `plantsFilter`, `crops`, `farms` and so on. The root problem is that every filter class named the same concepts its own way. I'm settling on a single vocabulary: `searchText`, `rangeMin`/`rangeMax`, `sort`, `cropsFilter`, `farmsFilter` and `managersFilter`. That matches what the scouting-trips filters already mostly use. The `ChangeRange` action also gets `min`/`max` in place of `from`/`to`, so the names line up with the view model that reads `action.min` and `action.max`.

In this file the slider callback now passes `min` and `max`. The reset copy keeps the same values (0, 30000, `BY_FIELD_NAME_ASC`, and empty lists) under the new names. Only the names change here, not the behaviour. The data classes themselves and any remaining callers still need a sweep, since the compiler will flag stragglers. A test should check that the reset yields those default values and that `ChangeRange` stores truncated integer bounds in `rangeMin`/`rangeMax`.